When several receiver classes are listed for one push action, only the first one is ever registered, and the request intent is broadcast once per listed class, so the same registration can reach the server more than once. Every listed receiver should get each request exactly once. Separately, reading the asset-derived id should leave the app's assets usable afterward.

The dispatch loop instantiates each class from receiverClassLists and checks activeReceivers.containsKey(str) on every pass. After the first class registers, hashMap.put(str, …) makes the check true, so later classes are never registered. The intent is also sent inside the loop, once per class. With two classes listed, the one registered receiver gets the request twice, and the server sees a duplicate call. I will decide once, before the loop, whether this action is already registered. On a first call, every listed class then registers. I will send the intent once, after the loop. When the action is already registered, nothing new registers and the intent still goes out once. The test lists UpnsActionReceiver plus a second listener for ".ACTION_UPNS". After one UPNS registration, it should find the listener counted once and exactly one new_rcv_register_service_and_user request on the server.

In the asset-reading path, the code calls context.getAssets().close() on both the normal and the throwing exit. That AssetManager is probably shared by the whole app, so closing it can break later asset reads. Closing inputStream alone is enough, so I will drop those calls.